In the takeout delivery-type screen, the back-button handler and the delivery-type request are written as chains of single-letter calls (`a`, `c`) whose purpose is unclear. They should read as the ordinary library calls they are, so anyone can see the one-second throttle and main-thread delivery and can maintain the code safely.

Right now the back button is wired with `RxView.a(...).c(1, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(new Action1<Void>...)`. The `setDeliveryType` call ends in `.a(SchedulersTransformer.applySchedulers()).a(new DeliveryTypeSubscriber(...))`. The same name `a` stands for different steps depending on its argument. From the arguments, the steps are probably these: a click stream on the view, a first-tap throttle over one second, delivery on the main thread, and a subscription. In the request chain they are a transformer applied with compose, then a subscribe. I map each call one-to-one onto `clicks`, `throttleFirst`, `observeOn`, `compose` and `subscribe`. That keeps the behaviour identical instead of folding it into a new helper.

The request chain passes its result to `subscriptions.add`, so it must still return a Subscription, and `subscribe` does. The same rewrite is needed in the other activities that use this pattern. These include TakeoutSettingActivity, TablePositionListActivity and QucanOrderDetailActivity, where the unclear class names are spelled out in full. A test should confirm that a second tap within one second is ignored, that the back button still finishes the screen, and that `DeliveryTypeSubscriber` still receives the result for the chosen tag.